When the blur preparation step fails, the blur view can get stuck. The failed frame is skipped, but the next frame does not retry, so the blur stays missing until something else changes the size. After a failure, the very next frame should retry preparation.

In the first path of the pre-draw listener, `bkg.prepare(...)` runs after the bitmaps are rebuilt. The comment there says a failure only skips the frame and waits for the next size mismatch. If the size never changes, there is no mismatch and prepare is never tried again. The fix is to call `shapeBlurView.b()` on failure. I believe that releases the bitmaps, which still needs a check. With them gone, the next frame takes the rebuild branch and prepares again. Doing this is simpler than faking a size mismatch or adding a retry counter. I am updating the comment to match.

The runtime blur path has the same gap. On failure it sets `s = false` but leaves `runtimeBlurView.e` as it was. Success clears `e`, so setting `e = true` on failure should make the next frame prepare again. One edge case remains: a prepare that fails every time will retry on every frame. A test should make prepare fail once and then check that it is called again on the next pre-draw.